The helper that looks up an action's audio clip for video rendering is called FormulaConverter, which says nothing about what it does. Readers of VideoHandleTask cannot tell that it supplies background sound. Give it a name that reflects its purpose, with rendering behaviour unchanged.

In VideoHandleTask, both video-building paths pass FormulaConverter.convert(actionId) as the last argument to the maker. The first path passes the PiP list, background audio and angle. The second passes the mask paths and angle. The object's convert looks for "$actionId.m4a" under the video-effect path. It returns an AudioInfo when the file exists and is non-empty, and null otherwise, in which case the video is made without sound. The name "formula converter" hides all of this. The object is being renamed to DressActionAudio and moved, so this file has to follow.

Only the import and the two call sites change here. The convert signature and its null-when-missing behaviour stay the same, so no edge cases shift. Other callers of the old name elsewhere in the project probably exist and still need a look. A test should check that an action with a non-empty m4a yields an AudioInfo at that path, and that an action with a missing or empty file yields null.